The subscription fragment binding's constructors take a component parameter typed as `a1.f`, an unclear name. The binder mappers now pass androidx's `DataBindingComponent` instead. This binding should accept that same type so the mappers can build it and its signature is readable.

Today both constructors of `SubscriptionFragmentBindingImpl`, the public one and the private one taking the `Object[]` bindings, declare the component as `a1.f`. The public one forwards the component to `ViewDataBinding.a` with the root, the size 6 and the include and id tables. The mappers in the other packages are switching their `getDataBinder` overloads from `f` to `androidx.databinding.DataBindingComponent`. A binding still typed on `a1.f` would probably no longer match what those mappers hand it. I am changing the parameter type in both constructors so the chain stays consistent. I am not adding an overload, because keeping two entry points for one component would only spread the unclear name further.

Nothing else in the constructors changes. The slot layout and the cast expectations stay as they are. I still need to check that `ViewDataBinding.a` and the superclass constructor accept a `DataBindingComponent`. I also need to check that no other caller constructs this binding with an `a1.f`. A test should inflate the subscription layout through the mapper, with a null component and with a real one. It should assert that the binding is created without a `ClassCastException` and that the header, loading, error, list and refresh views are bound.